The search editor action listener compares the IME action against a bare number, 3. Readers have to know that 3 means the search key, and the comment has to explain it. The check should read plainly as "the search action", with the same behavior as today.

Right now onEditorAction tests whether the action id i equals 3. The comment calls that the search key. When the query in etSearch is non-empty, the listener builds an Intent to ProductListActivity. Other actions are still reported as handled. The literal is the only thing wrong here. The framework's EditorInfo.IME_ACTION_SEARCH has the value 3, so comparing against it keeps behavior identical while making the intent obvious. I'm using the platform constant rather than a private field of my own. It documents itself and can't drift out of step with Android.

I only need to replace 3 with EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and reword the comment so it no longer names the raw number. The empty-query guard and the "handled" return for other actions stay as they are. A test should pin down three things. Firing IME_ACTION_SEARCH with text present starts ProductListActivity. Firing it with empty text starts nothing. Another action id, such as IME_ACTION_DONE, starts nothing. The rest of the method, below the part I'm touching, still needs a check that it returns true in those cases.